The medication-in-use screen fills its list with the shared drug adapter, but that adapter is now a plain picker that shows one drug name per row, takes no display type and no longer has the old update method. This screen has to keep showing the user's medication scheme entries as before. Adding, editing and deleting an entry must still refresh the list at once, so users see an accurate list of the medicines they take.

Right now UseDrugActivity builds a DrugAdapter from context, drugList and type when the Diabetes record has a non-empty medication scheme list. In onActivityResult it calls updateList in several places. An edit replaces the entry at editId, but only when editId is at least 0. A result that is not an edit inserts the entry at position 0. Result code 2 removes the entry at editId. Request 222 appends to the end and creates the adapter if it is still null. DrugAdapter is now a simple chooser: its constructor takes only a context and a list of Diabetes.Drug, and it refreshes through setDrugs. So none of these calls fit it any more. Moving this screen over to setDrugs would also be wrong, because that adapter shows only a TextView with the drug name and has no idea about type or scheme rows.

My plan is to point the screen at a dedicated use-drug adapter that keeps the (context, list, type) constructor and refreshes through setData. Every construction and update call has to switch over. I still need to check that setData calls notifyDataSetChanged, because every branch relies on it to redraw. The add-from-222 path keeps its null check on the adapter. The edit and delete paths call the adapter without a null check, so that is worth a look. A test should cover editing, deleting and adding entries, and confirm the list redraws each time and the empty placeholder hides after the first add.